When a user taps a locked item twice in quick succession in the editor, the paywall (store) screen opens twice and stacks on itself. Pressing back or Close then lands on a second copy of the store instead of the editor. A double tap should give one store screen, with back going straight to the editor.

In EditorRoute, the navigate lambda turns an event into a route through paywallRoute and calls navController.navigate(it) with default options. Effects are collected from vm.eventFlowReadOnly on Dispatchers.Main.immediate. Each emitted event that maps to a paywall route probably pushes a fresh destination, so two quick taps leave two identical store entries on the back stack. I could debounce taps in the panel, or dedupe events in the view model, but both leave other paths to the paywall open. Setting launchSingleTop = true on the navigate call handles it at the navigation layer: when the store is already on top, navigation reuses that entry instead of adding another. The change stays inside the remembered lambda.

For testing, the panel test should click the locked item twice with a short gap between the clicks. It should then wait until the current entry's placementId argument is "filters", pop the back stack once, and confirm the editor content is visible again.